When the back end refuses a new patient (for example, one with no phone number), that row stays unsent locally with no remote id. Every later change to the patient table then makes the app post it again, which floods the log with repeated failures and risks double posting. Within one run of the app, a refused patient should be tried once and then left waiting. Patients added after it must still upload normally. The upload test should check exactly this instead of the broader happy path it covers now.

The upload observer in UserViewModel watches the repository's list of rows with an empty Espo id. On a non-empty list it detaches, sends the batch through DataSender, and is registered again afterwards. DataSender only logs a rejected record ("Failed to send record …"), and the local row keeps its empty id. So the row stays in the LiveData's list, and each later emission, such as a new insert, hands it to the observer again. A newly attached observer also first gets the LiveData's last value, which can be stale. I also notice that the call-status path re-registers patientObserver on allPatentEspo instead of its own observer and LiveData, which looks wrong and needs fixing at the same time.

My fix is to have the repository remember, for this process, which local row ids have been posted and which have had their call status put. Both observers skip those ids, and the send step claims each id before building its record, so two view models cannot both take the same row. I keep this in memory instead of adding a new database state for refused rows. The current behaviour is to log and keep the row's status, and a fresh start can reasonably try a refused row once more.

The test should insert p1 with an empty phone while the server requires PhoneNo, then wait until p1's failure is printed, so that the first batch is finished. Next it inserts p2 with a phone and waits for p2 to reach "Pending". It then asserts that the server holds only p2, that p1's failure message appears exactly once, and that p1's Espo id is still empty. The call-status round trip no longer belongs here. The screen-level test can check that a call is put only once.